When an export download carries a request value containing a single quote, such as a name like O'Neil, the sheets whose SQL refers to that value as `#name#` come out broken. Today the raw text of the value is copied into the SQL, so the quote ends the string literal early. This affects a table sheet's condition and order-by, a plain SQL sheet, and a reference SQL used to look up column labels. Every one of those places should treat the request value as a value, so that quoted names give ordinary filtered results.

Right now `ExcelExportDataLoader` handles each place a request value can appear the same way. It calls `tool.fillParams(text, request)` and keeps the returned string, which already has the request value pasted in. That string goes to `SQLMerger.filtSqlBYCondition` with a fresh, empty `parametersMap`. Then `dbOperator` receives a different new empty `HashMap`. The database layer is never told any parameter values, and a quote inside a value becomes part of the SQL syntax.

I want `fillParams` to stop rewriting the text and instead put the request values it finds into a map the caller passes in. That same map should then go to both `filtSqlBYCondition` and `dbOperator`, so the placeholders are bound downstream rather than spliced into the text. I probably need to check how the merger and operator treat a placeholder that sits inside quotes, as in `'#name#'`. I also considered escaping quotes inside `fillParams`. Binding fits better, though, because a map is already passed to `filtSqlBYCondition` and `dbOperator`, and escaping would have to know each database's dialect. In the table path the map currently gets created after the conditions and order-by are built, so it has to be created before them. That way the condition and order-by share one map. In `getBySql` the map needs to exist before `fillParams` runs. The reference SQL loading path needs the same change, and the `fillParams` signature itself lives elsewhere and needs changing too.

The test should pin all three placements in one export: a table sheet with a condition, a reference SQL driving a column's label, and an SQL sheet. It downloads with `name` set to `O'Neil`. Since no product or factory has that name, every row should come back: the three product labels in order, and the two factories ordered by code. That shows the value was compared as data and the SQL still ran.